The chat skill dialog setup code carries noise that makes it harder to read. Each view lookup through the dialog's getView is wrapped in an explicit cast to EditText, TextView or TabFlowLayout. The background colour is set with a bare 0, so a reader has to work out that it means a fully transparent background. The wanted outcome is the same dialog, looking and behaving exactly as before, with setup code that states its intent plainly.

Right now the dialog is built from R.layout.dialog_chatskill, and every view lookup is cast by hand: the input EditText, the add TextView, the TabFlowLayout for labels and the change_select_mode TextView. Those casts look redundant. If LDialog's getView is generic over the return type and infers it from the assignment target, I can drop the casts and the types stay the same. I still need to check its signature before relying on that. If it only returns View, removing the casts won't compile, and the casts have to stay.

The other spot is setBgColor(0). In Android, 0 as an ARGB int is fully transparent, and Color.TRANSPARENT is that same value. Switching to the named constant keeps behaviour identical and makes the intent obvious, at the cost of one import of android.graphics.Color. I'd rather use the framework constant than add a local one or a resource colour, since nothing else needs to share it. Nothing else changes: the click handling, the selection-by-id logic and the animation style stay as they are. There is no behaviour change to test. The checks are that the project compiles and that the dialog still opens with a transparent background and working views.